The six-argument installment-plan callback and its no-op default declare their result as a project-local `VoidResult` type instead of Kotlin's `Unit`. That type sits awkwardly next to ordinary Kotlin lambdas and other callers. These callbacks should simply return `Unit`, matching standard Kotlin function types.

Right now `EmptyResultCallback` extends `Lambda<VoidResult>(6)` and implements `SixArgCallback<..., VoidResult>`. Its `invoke` calls `handle` with status, amount, emi, tenure, markup and processingFee, then returns `VoidResult.INSTANCE`. `VoidResult` only plays the role of a "no meaningful result" marker, which is exactly what `Unit` already is. Keeping a separate marker forces every consumer to spell out `VoidResult` in its types, so a plain Kotlin lambda can't be passed without adapting it.

I'll change the type argument and the `invoke` return type to `Unit`, and return `Unit`. Because `SixArgCallback`'s result parameter is part of the public signature, `InstallmentPlanSheet` has to change too: its `callback` field, `setResultCallback`, and the factory's `callBack` parameter. Other handlers and adapters are moving the same way, and any remaining `VoidResult` users still need a sweep. A test should check that `EmptyResultCallback.INSTANCE` is accepted as the sheet's default. It should also check that invoking it with six strings returns `Unit`.